The coupon list in the renewal reminder screen (RemindRenewalActivity) builds each row from the item_select_send_coupon layout. Every view lookup in that loop carries an explicit cast such as (TextView) or (LinearLayout). The IDE flags each one as a redundant cast. This adds noise and hides real warnings. The send-coupon screen, which builds the same row layout, is getting the same cleanup. Both screens should read alike, with no redundant-cast warnings left in this code. The rendered rows and their behaviour must not change.

In the loop over couponListBeans, each row inflates item_select_send_coupon. The code then looks up eight TextViews (tv_discounts, tv_coupon_name, tv_fill_use, tv_time, tv_detail_info, tv_stock_num, tv_product, tv_into), three ImageViews (iv_check, iv_student_type, iv_down_up) and three LinearLayouts (ll_coupon_type_info, ll_detail_info, ll_intro). Every lookup casts the result of convertView.findViewById to the declared type. After that the code hides iv_check and fills in the row.

The casts are redundant because findViewById is generic from API 26 on. The compiler infers the return type from the variable being assigned, so the explicit cast does nothing and only triggers a lint warning. This relies on the project compiling against API 26 or later. The warning itself suggests that, but I still want to check compileSdkVersion before I rely on it.

I am only dropping the casts. I am not switching to view binding or a ViewHolder-style helper, even though the repeated lookups invite it. That would be a much larger change, and the sibling screen keeps the same plain structure. Converting one screen alone would make the two drift apart. Each variable keeps its declared type, so inference yields exactly the same type as before. Everything after the lookups, including iv_check.setVisibility(View.GONE) and the handling of iv_down_up, stays as it is. The odd spacing in declarations like "tv_product=" is harmless, and I am leaving it alone to keep the change tight. The Chinese comment on iv_down_up stays.

One subtle point is a mismatch between a declared type and the actual view class in the layout. Before, that would throw a ClassCastException at the cast. Now the inferred cast throws the same exception at the same assignment, so behaviour on a mismatch does not change. No test is really needed for a change like this. A build with no new warnings, plus a quick look at the reminder screen with a few coupons, is enough to confirm the rows still render, expand and collapse.